When the app starts it drops the user straight onto Welcome, even if a session is already stored on the device. There is no splash, nothing checks the stored session, and a returning subscriber has to go through Welcome again. Startup should show the app's name briefly, then open Main or Welcome depending on the stored session. If the server rejects that session, the app should end it: clear the device's downloads and session data, open the matching activation screen, and explain why with a message. Without this, returning users cannot resume and stale sessions linger.

Today `MainActivity` seeds its back stack with `Welcome`. `Root` renders `WelcomeScreen.content` for that route and plain `Text` for anything else. Nothing reads stored state at launch, and the activity owns no view models: it is a bare `Activity` that implements `LifecycleOwner` itself and keeps its own `LifecycleRegistry`. The routing decision I need already exists in `SplashNavigator`. It takes an activation manager, the home view model, the activity, a message state, a subscription state, the back stack, a toast callback, an end-of-session callback and a scope. So my job is mostly to supply those pieces and give the splash a route of its own.

I'll seed the stack with `Splash` instead and render it as the app name from `R.string.app_name`. A `LaunchedEffect(Unit)` will launch on `lifecycleScope`, wait a fixed `SPLASH_MILLIS` of 1500 ms, then invoke the navigator. The effect sits inside `key(top)`, so it runs once each time Splash becomes the top entry. Because the coroutine lives on the lifecycle scope, the activity's lifecycle cancels it if the activity is destroyed.

This is not a `ComponentActivity`, so there is no built-in store or provider. I'll hold a plain `ViewModelStore`, create `homeViewModel` and `authViewModel` lazily under fixed keys, and call `viewModels.clear()` in `onDestroy` after disposing the root. Lazy creation means a launch that never reaches a session decision never builds them. `HomeViewModel` gets a `VodCatalogRepository`. `AuthViewModel` goes through the existing `ViewModelFactory` with an `ActivationManager2`. Its `.a(U1.b_2())` call is unclear by name and I'm passing it through as the factory expects. A full provider setup would need more owner plumbing than this activity has, so I'm not building one.

The user-facing message becomes a `mutableStateOf<String?>`. `Root` watches it with a `LaunchedEffect` keyed on its value, shows a long `Toast`, then resets the value to null. Because of the reset, the same text posted twice in a row still produces a second toast. A plain `toast` helper also goes directly to the navigator. The `subscribed` state is shared with the navigator, and ending a session sets it back to null.

`endSession` is the callback for a rejected session. It wipes downloads through `BolgaDownloadManager`, clears the home view model's session, and asks `TrialSessionStore` whether a trial session is active. If one is, it clears only that. Otherwise it clears the stored activation and logs out through `authViewModel`. It then empties the back stack, pushes `TrialActivation` or `Activation` to match, and posts the text as the message. The root-level version of this handling does not build yet, and this one still lacks its home-session step, so I'll note both in the doc comment.

The activity test has to change, because the stack no longer starts at Welcome. It should first assert `List.of(Splash.INSTANCE)` and that the screen shows the app name ("Bolga"). Then it idles the main looper past the delay, 2 seconds, settles the root, and asserts the stack is exactly Welcome. From a fresh state there is no stored session, so Welcome is the expected outcome. The existing loop over the Welcome buttons and back presses should then pass unchanged, with `java.util.List` replaced by the imported `List`.